Several screens, including the company index page, configure image loading, register scroll listeners and write debug logs through calls with unclear one-letter names such as b, c and d. Nobody can tell which placeholder or cache setting each call controls, and these calls probably do not line up with the public API the project builds against. The calls should use the real, readable method names, and the behaviour must stay exactly as it is now.

In the company index activity, the DisplayImageOptions builder is configured with b, c and d taking a drawable, and with d(true) and b(true) after that. Going by argument type and by the other builders across the app, the three int calls set the image shown while loading, for an empty URI and on failure. The boolean d turns on disk caching, and the boolean b turns on memory caching. I have to read the overloads carefully: b(int) and b(boolean) do different things, so each call gets renamed by its argument and not by its letter. The onFragmentAttached and onFragmentDetached callbacks call b(position, listener) and c(position) on the array from getScrollableListenerArrays(). These act as put and remove on a sparse-array-like map. The JSON callback logs through LogUtil.d.

I am mapping every call to the library's documented name: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk, cacheInMemory, put, remove and logDebug. I am not adding wrapper methods that keep the short names, because wrappers would hide the same meaning again. The null checks on stickyNavLayout stay as they are, and so does the order of the builder calls. I still need to confirm that LogUtil really has a logDebug(String, String) method, and that the listener array's put and remove take the same position key. Other adapters and activities use the same builder pattern, and some end in .d() where .build() belongs, so I am updating them together. A test should check that the resulting options keep the same placeholders and both cache flags, and that attaching and detaching a fragment adds and removes the listener at its position.